When I type in the configuration editor, the document model is not reliably parsed again from the new text. If I add a whole new section, such as another interface block, the model keeps the old structure. Then problem markers, the quick fix for a repeated statement, and anything else that reads the model can work from stale data. After each edit, the model should match what is in the editor, so that a repeated statement is flagged and its quick fix removes it cleanly. Adding a bookmark from the editor should still work after such edits.

The damage handling in `SyntaxHighlighter` works out the damaged area from the document model. It turns the event into start and end locations, asks the model for the matching `ConfigSection` through `findSection`, and passes that section to `mergeDamagedRange`. The comment there says the section is refreshed from the text first. That refresh is scoped to the one section that the event maps onto. When an edit adds text that belongs to a new top-level section, such as appending an `interface eth1` block after the last one, nothing brings the overall model back in line with the document. The children of the model can then lag behind what the user sees, and the damage region is computed against that stale tree.

My fix is to reparse before the section lookup. If the document's text differs from `getDocumentModel().getText()`, the damage handler calls `setText` on the model with the current text. The equality check keeps this cheap in the common case where the model is already in sync, and it also avoids reparsing twice when something else has already updated the model. I prefer this over widening what `mergeDamagedRange` refreshes. That method is built around one section, and making it guess at structural changes elsewhere would be more fragile than parsing the text, which is the source of truth. The comment then needs rewording to say the model was parsed again first.

Half-typed text is often not valid configuration, so `setText` can throw `ConfigurationException`. I catch it and log a warning through `LogUtil.logWarning`, then carry on with the existing lookup against whatever model is left. Failing the presentation update on every keystroke that passes through an invalid state would be worse than briefly using an older tree. The next edit that yields valid text gets reparsed anyway. It still needs a look whether `setText` leaves the model untouched on failure or partly updated.

The test class runs its methods in name order, and the existing job opens the router configuration in a `RalletixEditor`. The new second job builds on that. It gets the nested `ConfigurationEditor` and its `ConfigurationDocument`, then appends an `mtu 1500` line plus a new `interface eth1` section with its own `mtu 9000`. It waits until exactly one `com.ralletix.ui.configuration-problem` marker exists on the router file and checks that the marker's message mentions `mtu 1500`. It also checks that child 2 of the model is now `interface eth1`, which pins down the reparse directly. The marker is probably produced from the model, so it also depends on the fresh parse.

The test then asks the viewer's quick assist processor for proposals at the repeated statement and applies the last one. It waits for the problem marker to go away and checks that `mtu 1500` now occurs only once in the text. Relying on the last proposal assumes an ordering in the processor that I should confirm when I look at it. Finally, it runs the editor's `bookmark` action asynchronously and waits for a shell whose title contains "Bookmark". It presses OK and expects one `com.ralletix.ui.configuration-bookmark` marker, which shows that bookmarking still works on the edited document.

The second job leaves the editor dirty, so I add an `@AfterClass` that closes all editors without saving. That way later test classes do not start with a save prompt or a leftover editor on the page.